Plane correction in this mode gives a wrong warp whenever the canvas is zoomed or panned. The perspective transform is built from on-screen handle positions, but the effect is drawn onto the layer bitmap. The correction should land where the user placed the handles, at any zoom or pan, the way LINE mode already does.

Right now the polymatrix is built by passing pointA through pointD straight from screen coordinates, along with the target quad from getAdjustedPlane(), to Matrix.setPolyToPoly. The effect bitmap, though, is created at the current layer bitmap's width and height and drawn in bitmap space. The existing comment already notes that LINE mode applies the reverse transform here and this path does not. So with any view transform other than identity, the mapping is computed in the wrong space and the warped output is offset or scaled.

I'll take the same route as LINE mode. I copy the four source points into an array, take the destination array from getAdjustedPlane(), run both through reverseMatrix.mapPoints, and then call setPolyToPoly. Both arrays have to be mapped, because the adjusted plane is probably also in screen space. Mapping only one side would still mix coordinate spaces. I should check that getAdjustedPlane() returns a fresh array each time, since mapPoints writes in place and could otherwise corrupt stored state. A test should apply a non-trivial zoom and pan and confirm the warped region lines up with the handles in bitmap pixels.